On the dual AUS results screen, the DU and LPA summary cards are drawn on top of each other, and the chevron sits over their text instead of beside it. From the documents sheet, tapping a finding such as "LPA findings" does not reliably open its PDF in the viewer. Running LPA from "Other documents" appears not to price the purchase at the loan's own purchase price. Underwriters need both findings readable, the document viewable, and LPA priced correctly. The dual AUS test should check all three.

Today AusResultsScreen puts both AusFindingCard composables and the AppIcon chevron into one Box. The verified card is offset by a fixed 78dp top padding when a required card sits above it. The chevron is aligned to the Box's CenterEnd, so it is drawn over the cards. A fixed offset only works if the required card is exactly that tall. Once the card grows, its later rows ("Liabilities", for one) fall under the verified card's first row ("Purchase price"). The cause is a Box standing in for a column. I'll wrap the two cards in a Column with 32dp end padding so the chevron has its own space, and shrink the verified card's offset to a 16dp gap that is applied only when the required card is present. That way the spacing no longer depends on any measured height. Tuning the 78dp constant would just break again with the next content change.

The documents sheet sends a finding's link through the app nav graph, which starts PdfViewerActivity with EXTRA_DOC_URL and EXTRA_TITLE. The URL there is already a usable document link, but the viewer probably treats it as something it has to resolve first. So the nav graph should tell the viewer to load it as given. The viewer side of that still needs a look. The third symptom, LPA run from "Other documents" using the wrong purchase price, probably lives in the request-building code. I need to trace where the sales price is taken from there.

Testing the card layout in Robolectric is the awkward part. There is no compose test rule in this test, only an activity and its decor view. I'll write a small helper that walks the view tree. When it reaches a view that is a RootForTest, it flattens the unmerged semantics tree and collects boundsInRoot.top for every node whose SemanticsProperties.Text has exactly the given string. "Purchase price" appears once per card, so the second occurrence must lie below the first occurrence of "Liabilities". The assertion compares the LPA card's first row with the DU card's last row. The unmerged tree matters here because the merged tree could fold the card texts into their clickable parent. Both cards sit in the same compose root, so their boundsInRoot values are comparable.

Then, on the same screen, the test taps "icDocument" and "LPA findings", follows the started activity, asserts that it is PdfViewerActivity, and waits for "Page 1 of 1". That proves the PDF actually rendered, not just that an intent was fired.

The last section reuses the screen opened on loan-1002. It opens the documents sheet, chooses "Other documents", and taps "Run LPA". The fixture prices the purchase at $500,000 for a $455,000 loan, so the test expects "$500,000.00" and an LTV/CLTV of "91.00% / 91.00%". Each of these checks follows a waitFor on the same condition and then asserts it with the shown texts as the failure message, as the existing checks do. If a check fails, the failure message then says what was on screen.